The Docker SOAP microservice build handler copies talendProcessJavaProject into a local variable that is used only once, just to reach the temp folder holding the generated Dockerfile. That copy and its extra import add noise. It should go, with the build behaving exactly as it does now.

In BuildSOAPMicroserviceDockerHandler, the Dockerfile step takes the template from IDesignerDockerService, copies the inherited talendProcessJavaProject field into a local jobProject, and then uses that local only to get the "Dockerfile" file from the temp folder. I can read the field directly. The local then goes away, and so does the ITalendProcessJavaProject import, which probably served only that declaration. I still need to check that nothing else in the file uses that type before I drop the import.

Nothing about behaviour changes. The same temp folder is resolved, the existing Dockerfile is still deleted before create, and the null handling is the same, because the local was a plain alias. The related handlers get the same kind of cleanup, where single-use locals are inlined and a magic refresh depth is named, so this stays consistent with them. No new test is needed. The existing Docker build tests should still show that a rebuild replaces an earlier Dockerfile with the current template.